When a card in the card list has no data path, its empty answer is delivered synchronously, while the list is still binding the card. The adapter is updated in the middle of a bind. Cards without a path should get their empty data later, the same way cards with a path do.

Right now `loadDataFor` records the position in `loadingPositions`. If `card.parameters?.path` is null or empty, it then calls `adapter?.updateDataForCardAtIndex` with an empty list and returns, all on the same call stack. The adapter asks for this data while it binds a card, so pathless cards have their data changed during that bind. Cards with a path already get their answer later, from inside `launch`.

The fix is to move the empty-path case inside the same `launch`. The coroutine then yields an empty list when there is no path and calls `SourceLoader(DataConverter()).fetchDataFromNetwork` otherwise, and both cases update the adapter the same way afterwards. I prefer this to posting a separate runnable, because it keeps a single delivery route. The early return for negative positions and the duplicate-position guard stay as they are. A test should check that a pathless card's update comes after the bind returns, still with empty data, and that it arrives only once.